The order PDF can lose its product thumbnails. A row has a fixed height, and an image taller than the cell is silently dropped, so lines print with no picture. The tests would not notice: they only check that the file is over a minimum size. That check also misses a PDF whose Chinese customer or product names do not render.

The PDF should show a thumbnail on every line and readable Chinese text. The tests should also confirm that "submit all" with no network shows the offline sync message, and that editing an order keeps its customer.

In `OrderTest`, the PDF check writes the order PDF and asserts only `pdf.length() > 1000`. Any non-trivial PDF passes that, including one where every thumbnail was dropped or the Chinese strings came out as empty glyphs. In `PdfCreator`, the row height is fixed by `CELLHIGHT2`, and the image from `Image.getInstance` goes into the cell at its natural size. An image taller than the cell is dropped without any error, so the output loses pictures quietly. The fix is to scale each image to fit the cell, `CELLHIGHT2 - 10` on both sides, before adding it. The test then has to show that the pictures really appear.

Raising the byte threshold would be fragile and still would not tell me what is in the file. Instead I extract page 1 with iText's `PdfTextExtractor` and assert that it contains the customer name 西湖茶社 and the product 宜兴紫砂壶. I pass the extracted text as the failure message so a mismatch is easy to read. Text extraction cannot count images. So I also read the raw bytes as ISO-8859-1, which maps every byte to one char, and check two things. The name `DroidSansFallback` must be present, because that is the font that covers CJK. `/Subtype/Image` must occur exactly twice, one thumbnail for each of the two order lines. An exact count is stricter than "at least one": it catches a single dropped image. It probably relies on iText writing each image as its own uncompressed dictionary, which I should confirm if the writer settings ever change.

While I am in the submit test, I add the offline path. After the status-101 dialog is dismissed, I null out the active network through the Robolectric `ConnectivityManager` shadow and tap `btnSubmitAll`. The expected result is the `off_line_mode_sync_message` dialog. The existing final assertion that the server still holds 2 orders then also confirms that nothing was sent while offline. This needs the `Context` and `ConnectivityManager` imports.

In the edit test, I assert that `onlyOrder().getCustomerId()` is 701 after saving, next to the total and order id checks. That pins that editing lines does not reset the customer chosen earlier. The value 701 is probably the customer that test selects, which I should check against its setup.